The photo/date widget provider ulwjokd3 no longer matches the rest of the widget code. Its imports point at packages and class names that other widget providers have stopped using. These cover the cache store, the stored theme preset type, and the helper that builds the tap intent. The intent factory method is still called by an unclear short name. The provider should use the same shared cache store, the same theme preset type and the same intent helper as its sibling widgets. That way it compiles against the consolidated classes and reads its stored configuration the same way they do.

Today ulwjokd3.onUpdate imports CacheStore from app.storage.local.cache. It declares its config as xmaqmrakcc3 from androidx.appcompat.graphics.drawable and loads it with CacheStore.getObject. When nothing is stored, it falls back to a fresh instance with initDefaultWithType. The click intent comes from wtcrfdec9.q in com.alipay.sdk.widget2. The sibling providers iwypq0, fevyrntbc5, smvt6 and fiajp9 are all moving to app.common.base.util.CacheStore and androidx.activity.contextaware.WidgetThemePreset, and iwypq0, smvt6 and fiajp9 to com.alipay.sdk.m.q0.wtcrfdec9, whose createIntent method iwypq0 and smvt6 call. If this file keeps the old references, it probably stops compiling once the old locations go away.

The change is mechanical. I swap the three imports and replace the type in the local declaration, the class literal passed to getObject, and the default constructor. I also rename the q call to createIntent with the same arguments: context, the decoded key, getWidgetName(context) and true. I keep getObject as the loader because that is what this file and iwypq0 already call. The other siblings use get or load, and I should confirm the shared CacheStore still exposes getObject with a Class parameter instead of guessing. I also need to check that WidgetThemePreset still has initDefaultWithType(String, int) and that createIntent has the same signature the old q had.

The edge cases stay as they are. A missing or unreadable stored config is swallowed by the catch block, and the null check then installs defaults. The change alters only which type is deserialized. If previously cached data was written under the old class, getObject may throw or return null. That still lands on the default path, so behaviour degrades gracefully.

A test should pin down two things. With an empty cache, onUpdate builds a default WidgetThemePreset and sets a PendingIntent on widget_layout_container. With a stored preset, the stored values are used. A build of the whole module is the main check that no stale import of xmaqmrakcc3 or widget2.wtcrfdec9 is left in this file.